The pull/merge handling no longer matches the merge result statuses and related APIs it depends on: the status names it switches on have changed, and some cases it handles no longer exist. The code needs to build and behave consistently against the current statuses, so cancel, reset and failure outcomes are still reported correctly after a pull.

Right now the switch on the merge result status in GitHandler handles CANCELLED_BY_USER, RESET_BY_USER, FAILED, CONFLICT_LINES and CONFLICT_UNKNOW_ERROR. The status set it relies on has probably been reworked. Cancel-with-reset is now CANCELLED_WITH_RESET, a user reset is USER_RESET, and failure is EXCEPTION_OCCURS. The line-conflict and unknown-error statuses appear to be gone. So I map the three remaining cases to the same exceptions as before. MergeCancelException and MergeResetException keep the userCancelled message. A failure still rethrows an existing MergeException as is and wraps anything else.

The line-conflict branch wrote both versions through applyBothVersionFiles, set hasUnmergedPath, stored the result and returned. It has no status to match any more, so it goes, and any status not handled falls to default and throws a plain MergeException. I still need to check whether anything else reads hasUnmergedPath or the stored result for that path. The same library move needs walkers closed with close() instead of release(), and the BeforeComputeResult and BeforeCommitResult constructors no longer take the strategy. A test should pin down that each of the three statuses raises the right exception, and that a MergeException carried in the result comes back as the same object.